Tidy up the QR utility code so it reads clearly and stays consistent. The query-string parsing computes where the "?" sits, yet keeps searching for it again instead of using that position. The pattern-matching helper calls its numeric/alphanumeric switch a flag about amounts, which misleads callers who use it for any numeric field. Parsing and validation results must not change.

In the URL parsing method, `paramsIndex` is already computed and checked with `paramsIndex > -1`. Inside that branch, though, the code calls `url.indexOf("?")` twice more, once to slice off the parameter string and once to build the `qrData` prefix. Assuming `paramsIndex` is set by the same `indexOf("?")` call, which I still need to confirm just above this branch, the results are identical. The repeated searches are redundant work, and they risk drifting apart if someone later changes how the index is found. I'll use `paramsIndex` in both places. Edge cases such as a "?" at the very end, or several "?" characters, behave exactly as before because the index is the same.

In `matchesPattern`, the boolean `isAmount` only picks between a digits-with-single-spaces regex and an alphanumeric one, so the value does not have to be an amount. I'll rename it to `isNumeric` and update the Javadoc `@param` to match. The public signature stays positionally the same, so callers need no edits. A test should check that `qrData` and the parsed key/value pairs are unchanged for a URL with query parameters, and that both regex branches accept and reject the same inputs as today.